In GainControlImpl, the private helpers that convert between gain level and decibels each store their result in a throwaway local (f, k) just to return it on the next line. Please tidy these so each returns its expression directly. Behaviour must not change at all.

Today getDBFromLevel computes 10 times the base-10 log of the level, assigns it to a local float f, and returns f. getLevelFromDB raises 10 to db / 10, casts to float, stores it in k, and returns k. Neither local is used for anything else, so they only add noise to two very small methods. I'll return the expressions directly. The arithmetic and casts stay exactly as they are: the cast still applies to the log ratio before the multiply by 10, and Math.pow is still cast to float.

Edge cases, such as level 0 giving negative infinity as the comment says, are unaffected because the expressions are untouched. Both methods are private, so no callers outside the class are affected. A test, if one is wanted, should pin that level 1 maps to 0 dB, 0.1 maps to about -10 dB, and that the two functions round-trip.